Four activity tests (bill info confirm, change phone number, welcome join, forget password) each repeat the same steps to request a verification code and wait until it is sent. The copies have drifted: the phone-change test waits only for the toast and never for the server to record the code. The tests should share one consistent way to do this.

Today each of the four tests resets ShadowToast, clicks its own "get code" view, and calls JobTestSupport.waitFor with a condition. Three tests wait for both the server-side code (an emailCodes entry or smsCode) and a toast. ChangePhoneNumberActivityTest waits only for the toast and checks smsCode afterward. The same comment is pasted into every test. Because of that drift, one test could start typing the code before the code exists, or could read a different toast as the "sent" message.

I'll put a helper in JobTestSupport that takes the button and a BooleanSupplier for the "sent" condition. It resets the toasts, clicks, and waits for both the condition and a fresh toast. The caller supplies the server condition because it differs per test (email versus SMS, and different type and area codes), so I don't hard-code it.

Resetting before the click matters. Without it, an earlier toast would satisfy the wait. Each test keeps its own checks after the wait, such as the toast text equalling register_pin_succecc in the phone-change test. The phone-change test now also waits for its smsCode to exist. Afterwards the four tests should pass.